The theme color lookup is moving from the ThemeColors class to ThemeManager. TableListView2 still imports and calls ThemeColors for its list background and divider colors. It needs to read those colors from ThemeManager so it keeps compiling and uses the same theme source as the other views.

Today the TableListView2 constructor reads its two colors once, through ThemeColors.getInstance().getZxxgrlColor. It uses "BackColor" for mListBkgColor and "DivideColor" for mListFgxColor. The comment notes that initView reapplies mListBkgColor on each rebuild. The other views in this set are switching their ThemeColors imports and calls to ThemeManager.getInstance() with the same getter names and keys. So this class has to follow, or it will be out of step with them, or fail to build if ThemeColors is going away.

I'll swap the import and the two getInstance calls and keep getZxxgrlColor and the key strings exactly as they are. That way the behavior should not change, provided ThemeManager exposes getZxxgrlColor with the same semantics. That still needs a quick look. I'm not touching when the colors are read, since read-once-in-constructor is existing behavior. Other remaining ThemeColors references across the project probably need the same rename. A build plus a visual check that the list background and divider colors are unchanged is the main verification.